The config parser never releases the XML resource parsers it opens for resource IDs or resource names, so these parsers pile up over repeated loads. A malformed or unreadable config XML can also trap the parse loop. Loading a config file should always release its parser, and a bad file should stop parsing rather than hang.

Both the resource-ID and the resource-name overloads of parse take the parser from context.getResources().getXml and hand it straight to the XmlPullParser overload without closing it. An XmlResourceParser holds native resources, so it needs to be closed. I keep the parser in a local and close it in a finally block in each overload. That way a runtime exception thrown during parsing still releases it. I leave the parser open in the XmlPullParser overload, because callers who pass their own parser probably expect to manage its lifetime.

The other problem is inside the loop. When next() throws XmlPullParserException or IOException, the exception is only printed and eventType keeps its old value. The loop probably runs until END_DOCUMENT, so on a broken document it may keep calling next() and failing without end. Setting eventType to END_DOCUMENT in both catch blocks stops parsing at the first error and keeps whatever was parsed before it. A test should feed in malformed XML and check that parse returns, and it should check that the parser is closed even when parsing throws.